The expiry reminder misbehaves in two cases. If it arrives while the home screen is stopped, for example after signing in from the Personal Center, it is not held back for the user to see when they return. If it arrives while another dialog is open, such as feedback with text already typed, that dialog and its input appear to be lost. The reminder should wait until the home screen is visible again and should appear on top of any open dialog, leaving that dialog open.

Today showExpirationReminder reads the serial, label and expiry time that ExpirationNotifier saved, builds an AlertDialog and passes it to the shared show() helper. It does this whatever the lifecycle state is, even though DialogHelper already records started and resumed. The helper probably treats the reminder like any other dialog it manages, which is likely how an open feedback dialog gets replaced. I will stop routing the reminder through show() and call the builder's own show(), so it opens as a separate window above whatever is on screen. It should be checked whether show() also handles dismissal at teardown, because the reminder will no longer be tracked by that path.

For the stopped case I will add a pending flag. showExpirationReminder sets it to the opposite of started and returns early when it is set. onStart sets started first and then replays the reminder if the flag is set. Because preferences are read at display time, several reminders that arrive while stopped become one dialog showing the product saved last. The test needs to cover three things: no dialog appears while the activity is stopped; a showing reminder appears after restart, start and resume; and after a broadcast, an open feedback dialog is still showing with its typed text, with a different dialog on top.